Every place that opens the shared "PREFS" preferences file passes a bare 0 as the mode. That is hard to read: a maintainer has to remember which mode 0 stands for. This happens in the new-level editor dialog, in GameActivity and probably elsewhere. I want each of these calls to name the intended private mode explicitly, so the meaning is clear at a glance and stays consistent across the code. Stored values, keys, defaults and behaviour must not change.

EditorNewLevelDialog opens getSharedPreferences("PREFS", 0) in four places. The first reads "last_level_author" in onCreate. The second writes "last_lander_in_new_level" in the lander toggle's click handler. The third reads that value back with a modulo over landerTypes.length when the toggle is set up. The fourth stores the author name before validation. GameActivity does the same when it loads ENGINE_POWER and the other game settings. The literal 0 works because it is the numeric value of the private mode, but nothing at the call site says so.

My fix is to swap each 0 for the MODE_PRIVATE constant that the activity inherits from Context. It is the same value, so the file, its permissions and everything already saved stay the same. I considered a small helper or a shared constant for the "PREFS" name, since the string is repeated too. That would be a broader refactor, and this task is only about making the mode readable, so I leave the name strings alone. I also leave the duplicated prefs lookups and the commit() calls as they are.

Because the value is identical, there is no change in behaviour to test. A sanity check should confirm three things: a saved author name still pre-fills the author field, the last lander choice is still restored, and game settings still load with their defaults. I still need to search the project for any other getSharedPreferences call that passes 0, so the whole codebase ends up consistent.